In the homework-answering fragment, the methods that record and clear a student's answer choice take a parameter called `butNumber`. The value is actually an option letter such as "A" or "B", not a button number. The name misleads anyone reading the answer-recording logic. That logic matters because the stored strings ("A,C" for multiple choice, plus the "ID answer TYPE_ID" entries in the homework menu) get submitted. The parameter should be named for what it holds, with no change to how answers are stored or submitted.

Right now `selectAnswer` and `unselectAnswer` each take a string called `butNumber`. For single-choice and true/false questions, `selectAnswer` clears `singleChoiceBuffer` and appends that string. It then sets it as the question's selected answer and adds an "ID answer TYPE_ID" entry to `CourseDetailThePapersActivity.homeWorkMenu`. For multiple-choice questions (TYPE_ID 2), it appends the string plus a comma to the question's buffer, but only if the buffer doesn't already contain it. `unselectAnswer` looks up the string followed by a comma with `indexOf`. In every case the value is used as an option letter, and the comments already describe buffers like "A,C,". The name `butNumber` suggests a button index, which invites someone to pass an int or a position instead.

I'll rename the parameter to `letter` in both methods and update every use in their bodies. This is the smallest fix. I'm not going to change the parameter type or turn the letters into an enum. Those strings go directly into the buffers and the homework menu entries, and a type change would also affect callers and whatever parses the submitted answers. A rename touches nothing outside the method bodies. Java parameter names don't affect call sites, so the callers need no edits. I still want to check that no field or local elsewhere is also named `butNumber` and was meant to change along with these.

Behavior must stay exactly the same. Tapping B after A still stores "B" for single choice. Multiple choice still skips duplicates and keeps the trailing-comma format before it is trimmed. Unselecting a letter that isn't in the buffer still returns early. One quirk stays as it is: the duplicate check uses `contains` on the raw letter. Any existing tests that select and unselect options and then check the selected answer and the homework menu entry should pass unchanged. Their passing is the evidence that this is a pure rename.